Picking a question in the play screen's question dialog saves the wrong resume position: it stores the question after the one chosen, and wraps to 0 when the chosen index is 5. A saved position beyond the loaded questions should start the game at the first question.

Today the OK button in the pick dialog writes "Qno" as pick + 1, or 0 when pick is 5. So the player resumes one question past the one they chose, and choosing the last question lands them back at the start. When a game opens, it probably reads "Qno" and uses it directly as the question index. A stale value, from an older question set or from a bug like this one, then points past the end and likely breaks or shows nothing. I'll have the dialog store the chosen index as is. On load, any saved position at or beyond the number of questions loaded, and I'd guard negatives too, falls back to 0 instead of being wrapped with a modulo. That way a mismatch always restarts cleanly.

The tests should pin two things. After OK, "Qno" equals the pick, and the pick is within 0 to 5. Setting "Qno" to 6 and reopening shows the first question, the Red Sox ballpark one. The answer flow that already resets to 0 should keep passing. Other screens being adjusted alongside, such as the schedule row count and menu duplication, are separate and need their own checks.